The module controller class no longer builds against the rest of the ad layer. It still calls the old logger class, whose arguments go tag first and then message. It calls the scheduler class by its former name. It also starts a banner showing through a base-class method that has since been renamed.

Please bring this class in line with the current logging utility, the current scheduler class and the current banner base-class API. Behaviour must not change: every lifecycle and network-state path should log the same text under the same tag, and should drive the same scheduler and ad calls as before.

The controller is groupOvPri. It owns the static modules map of BaseBannerAd instances and runs the lifecycle hooks: setupContext, pauseModules, resumeModules, stopModules and startModules. It also applies per-network visibility counts in applyNetworkStates. Every log call goes through AppLogger.error or AppLogger.info with logTag, or a decrypted constant, as the first argument and the message second. It calls dirTag.declarationExp() in initializeModules and dirTag.runScheduledTasks() in setupContext. When a network's count turns positive and its ad is not yet visible, it calls current.startShow(currentActivity) and then current.startLoad(currentActivity).

The wider ad layer has moved on, and this file is what fails to build. maPrint and AdMediationManager now import LogUtil from the same util package. ShowBannerTask refers to AdScheduler where it used to refer to dirTag. It also iterates groupOvPri.modules, which this class already exposes, so nothing is needed on that side. AdMediationManager's overrides on BaseBannerAd have been renamed as well. The show-start entry point on the base class is probably now requestShowStart. I still need to check BaseBannerAd to confirm that name, and to confirm that startLoad keeps its old name.

I will rename the call sites in place rather than keep a thin AppLogger wrapper or a dirTag alias. A wrapper would hide the change in argument order, and it would leave two logging entry points in a codebase that the other files are clearly moving to one. The part that needs care is the order. maPrint and AdMediationManager now pass the message first and logTag second, so I will do the same here. That applies to calls with a string concatenation, such as the ones that add currentActivity, ready2 or getPlacementKey().

The two catch blocks get the same treatment: e.getMessage() becomes the first argument and the constant becomes the second. The multi-line info call in designOperation collapses so that the concatenated event and adValue message comes first. Calls where both arguments are decrypted constants keep their existing order, as they do in maPrint.

On edge cases, e.getMessage() can be null. It used to sit in the message slot and will still sit in the message slot, so whatever LogUtil does with a null message applies the same way as before, but that is worth a glance. Order matters in applyNetworkStates. setVisible(true), marsQual.onPassQu(current), the show-start call and startLoad must stay in that sequence, and the visible-false branch must stay untouched. In setupContext the ready2 early return must still come before marsQual.checkPending(), the scheduler's runScheduledTasks and maPrint.checkPending().

Some ShowBannerTask lines still read LogUtil.info(AdScheduler.logTag, ...) with the tag first. That is inconsistent with the order I am adopting, and it needs a look against LogUtil's actual signature, though it is outside this class. Any other remaining references to AppLogger, dirTag or startShow across the project also need a search.

For tests, the first bar is that the project compiles with no AppLogger or dirTag references left. Beyond that, I want a test that feeds applyNetworkStates a map with a positive count for a hidden module. It should check that the module becomes visible and that show-start is requested before load. A second case should check that a zero count hides the module. A third should check that a null or empty map only logs. A last check should run setupContext with ready2 false and confirm the scheduler is not run, then with ready2 true and confirm it is.